On the supply publish/edit page, picking a file that is not an image (say a text file) crashes the activity when the result comes back. Picking such a file should leave the page open instead of bringing it down.

When a picked file exists and is a regular file, the result handler calls getCompressBitmap(path, 1000, 1000, 1024) and then passes the result to saveBitmapToFile. Inside getCompressBitmap, BitmapFactory.decodeFile returns null for data it cannot decode. That null goes straight into compressImage, which probably throws. Even if it didn't, saveBitmapToFile would get a null bitmap.

I'm fixing it at both levels. getCompressBitmap returns null as soon as decodeFile yields nothing. The caller then sets d to false when bitmap is null, so it skips the save and the Uri handling and takes the existing failure path. I still need to check what the else branch does with the file chooser callback. A test should start the activity, hand onActivityResult a Uri for a temporary text file with ShadowBitmapFactory set to reject invalid image data, and assert the activity is not finishing.